The placeholder methods and fields near the end of GameCanvas are scattered in no order, under one vague comment about members that "following issues write in full". Anyone picking up a later piece of work, such as playing a level, level select and results, the in-game menu and options, online scores, or demo limits, cannot tell which empty members belong to their piece. Please regroup these placeholders so each planned feature's members sit together under a clear section heading. The game's behaviour and every existing signature must stay exactly as they are.

Near the end of GameCanvas there is a run of static members with empty bodies, plus a few with trivial bodies. releaseResources calls Cleanup.collect(), computeCounter returns getTotalStars(), and one lookup returns -1. The fields currentSlot (initialised to 1), selectionImage and pendingScreen also sit in this run, along with the final instance method handleLevelFailed. The order looks arbitrary. showLoading sits next to loadImages, drawOverlay next to drawMessages, and refuseLevel next to refreshBlockFlags. The only section comment says these are members the following issues write in full, which tells a reader nothing about which issue owns which member.

The need is organisational. Each stub is a seam that one planned piece of work will fill in, so I want each stub to sit with the work it belongs to. I'll make sections for issue 4 (playing a level), issue 5 (level select, results, progress), issue 6 (in-game menu, options, sounds, help, about, extras), issue 7 (online scores) and issue 8 (demo limits). Level-play helpers like loadImages, updatePositions, refreshSelection, activateCell, placeTile, drawMessages, drawComboText and handleLevelFailed go under issue 4. The save and load state methods, the resets, the many load*Images methods, the menu drawing helpers and computeCounter go under issue 5. tryPollNetwork, releaseResources, showLoading, startNewGame and the extras screen loaders go under issue 6. The three fields, submitScoreStep, drawOverlay, drawFrame and drawCentered go under issue 7. refuseLevel and openSubMenu go under issue 8.

I considered splitting these into separate helper classes, one per feature. But callers across the game reference them as GameCanvas statics, and handleLevelFailed is an instance method on the canvas. Moving them out would mean touching every call site, which is a much larger and riskier change than the regrouping calls for. I also considered leaving everything in place and tagging each member with an owning-issue comment. That keeps a single feature's members scattered, which is the actual problem. Reordering members inside the one class with section comments gets the clarity without touching any other file.

The edge cases are mostly about what reordering could disturb. In Java, method declaration order has no effect on behaviour. Static field order matters only when one initialiser reads another. Here currentSlot is a constant 1 and the two Image fields default to null, so moving them after the methods changes nothing. I'll keep every signature byte-for-byte: parameter types, the byte argument of loadState and saveState, the boolean of refreshSelection, static versus final instance, and return types. I'll also keep the few non-empty bodies exactly as they are, so releaseResources still collects and computeCounter still returns the total stars. I must not drop or duplicate any member while moving it. A duplicate would fail to compile and a drop would break a caller. The odd capitalisation of ResetGameFlags stays as it is, because callers depend on that name.

Nothing else should need to change, since no name or signature moves between classes. It is still worth a quick search of the project to confirm that nothing relies on the old comment text or on member order, for example tooling that reads the source. I don't expect anything like that.

For verification, the class must compile unchanged against its callers. I should also check that the set of members before and after is identical, with the same names, modifiers, signatures, bodies and field initialisers. A smoke run of the game should then behave exactly as before: intro to main menu through showDialog, stars counted through computeCounter, and resources released through Cleanup.